When a rewarded ad is shown, the ad activity plays it in the plain full-screen video player, the same one used for the full-screen video view type. The rewarded experience is missing as a result. There is no toolbar countdown or progress, the close lock does not hold, and back or close can dismiss the ad before its unskippable period ends. A rewarded ad whose show intent carries its ad content should play in the rewarded video layout instead. While close is locked, the back button should do nothing. When the video closes, the layout should be able to finish the activity.

Right now, in onCreate, a BROWSER view type gets a LandingPageController and every other view type gets a VideoPlayerController. That includes a rewarded ad, whose show intent carries its AdContent, which the class comment already says about rewarded ads. So the intent's content is available in that branch but never changes which page is built. The rewarded layout, VideoController on top of AdActivityHost, is never hosted by the activity. It now handles progress, completion and close through Yo, Yq and Yr, runs the countdown and reward ping, and tracks whether close is unlocked. Back presses go straight to Activity's default, which finishes the activity.

I'll turn the ternary into three branches. BROWSER still gets LandingPageController. A non-null content gets a VideoController built from the ad context, session id, this activity and the content, plus an AdInfo made from content.getPlacementId() and content.getExtrasJson(). Otherwise it is VideoPlayerController as before. I'm keying on the content being present rather than adding a new view type, because that is exactly what marks a rewarded show intent. The full-screen video path stays untouched for intents without content.

For back, I'll override onBackPressed. If the page is an AdActivityHost and AdActivityHost.isCloseLocked says close is locked, it returns early; otherwise it calls super. The instanceof guard keeps LandingPageController and VideoPlayerController pages on the default behaviour. AdActivityHost now holds a nullable AudienceNetworkActivity and finishes it when the video closes, so the activity needs a finish(int reason) that calls finish(). The reason is unused for now, and I'll document it as the page's request when Yr handles the close.

Other files move alongside this. AdActivityHost's constructor takes the content and activity. The old rewarded-layout test built a VideoController with an anonymous ActivityHost and no activity, and it no longer fits the new signature, so it goes. A replacement test should start the activity with a rewarded intent carrying content and assert that the page is a VideoController. It should check that back leaves the activity running while the countdown is active and finishes it once close unlocks. It should also check that an intent without content still gets VideoPlayerController, and that closing the video finishes the activity.